The screen binding classes the browser and login/OTP screens rely on have been moved to a different package under new names. The old ones are no longer where these screens import them from, so the screens no longer build. The internal web browser must compile and run against the relocated binding, with its toolbar setup working as before.

Right now InternalWebBrowser imports WebViewBinding from the bare `binding` package. It stores it in a private field, inflates it in onCreate and copies it into a local to wire up the toolbar with setSupportActionBar. The binding classes now live under `app.binding` with new names: WebViewBinding2 here and LoginBinding2 for VerifyOtpActivity. So every reference to the old type has to follow: the import, the field, the inflated local and the local copy used for the toolbar. Nothing about behaviour should change; this is a type swap, and the new class has to expose the same `inflate` factory and `toolbar` field for this to work.

I'm not adding an alias or keeping the old classes around as a bridge. The other screens move to the new names in the same sweep, and a leftover copy would let stale imports silently compile. I still need to search for any remaining `binding.` imports elsewhere. Separately, onCreate calls setContentView with a layout resource id instead of the binding's root. That deserves its own look, since the toolbar being configured may not be the one on screen. A test should launch the browser and confirm the action bar is set up without crashing.